The local WebSSO response manager does not meet the response-manager contract, which now requires remembering the session token each sign-in step yields, per provider and chain. Tokens must be kept in memory only, never in prefs. Callers mid-chain also want a non-null way to read and write the current step.

Today LocalResponseManager stores the current step as JSON in SharedPreferences through setWebResponse and returns it as nullable from getWebResponse. It already has a private in-memory tokens map keyed by TokenKey, but nothing writes to it. The WebSSOResponseManager interface declares saveTokens(token, providerId, authId), so the class has to implement it. I put the token into the map under a TokenKey built from providerId and authId. TokenResponse is just a String alias, so the raw token fits. I keep tokens out of prefs, as the doc comment requires. providerId may be null, and a repeat save for the same key overwrites the earlier token. Whether clearData should also empty the map still needs a look.

I also add a webResponse property. Its setter delegates to setWebResponse, and its getter fails with "no WebSSO response stored" when nothing is stored. That suits code deep in the chain, which cannot carry on without a step. I make the map internal so tests in the module can inspect it. Tests should check that saveTokens fills the map, that prefs are untouched, that the property round-trips, and that it throws when empty.